The ad and premium helpers in this Kotlin file still call through helper objects with unclear names, such as `h_2.w.a()`, `d.t0` and `o_2`/`p_2`. It is hard to tell what each call does, and the code cannot be kept in line with the rest of the app, which now goes through `PremiumManager`. Java callers also need a plain way to show an interstitial from the `AdUtilsKt` facade, either right away or after a short wait. The existing helpers should keep their names and signatures, so no call site breaks.

Today every helper reaches the same singleton, `h_2.w.a()`, and then calls a member whose name says nothing. `loadAd` calls `g()`. `showRewardedAd` passes a `-1` plus the request code. Purchase and exit go through `d.t0` with small wrapper objects. The dialog call is `l.e(...)` with `-1` and `false`. Other files are already moving to `PremiumManager.getInstance()`: `hasPremium()`, `billing.purchaseEvents` and `configuration`. So I'll route each helper to the named method that matches what the old call did. `loadAd` becomes `ignoreNextAppStart`, the call made just before starting the share chooser. Purchase becomes `showPurchaseScreen`, with the activity's simple class name as the source. Exit becomes `showInterstitialAd`, and the dialog becomes `rateHelper.showRateDialog`. The odd `-1` and `false` arguments go away because the named methods don't take them.

`FileMenuItemClickListener` is Java and refers to this file as `AdUtilsKt`. It needs an interstitial call, so I'll add `showInterstitialAd(activity)` and pin the facade name with `@file:JvmName("AdUtilsKt")`, so the Java references don't depend on the file name. I'll also add a delayed variant that posts onto the main looper. Then callers on any thread get the ad on the UI thread after the given milliseconds. The posted runnable holds the activity until it fires, so callers should pass short delays.

`showRewardedAd` still casts to `AppCompatActivity`, and its doc comment notes the resulting `ClassCastException`. I'm keeping that contract. Tests should check that each helper reaches the matching `PremiumManager` method, that a plain `Activity` still throws on the rewarded path, and that the delayed call runs on the main thread only after the delay. Callers such as the settings screen, Singular setup and purchase collection move to the same manager alongside this.